Spy networks are not fully wired into the game. Their influence gain and spending rates sit on a property helper that does not track them as per-turn rates, and there is no single place to work out the outcome of a spy action. I want these rates handled like other rate values, and a spy roll built from the attacker's and defender's levels in two sciences, a base chance, the current progress and a random draw. Espionage needs both before it can work in play.

Right now `SpyNetwork` delegates `influenceGain` and `influenceSpending` to `Transform2D`. Judging by the name, that is a transform helper, not something that tracks a value that changes over time, so these two properties probably do not behave as rates that an `IDerivativeProcessor` can advance. I will switch both to the `Derivative` delegate, keep the 0.0f starting values, and drop the `Transform2D` import. The recalculation flag and the rest of the class stay as they are.

For the roll, I will add a top-level function in the same package next to the class. The other game helpers in this area are being pulled out of `ExceptionsKt` into plain top-level functions, so that is the home that fits. It takes two technologies, the attacker and defender players, a base value, the current progress and a `Random`. For each technology it takes the attacker's `techs` level minus the defender's. It keeps the larger of the two differences and raises 1.2 to that power. It builds a `SpyRoll` from base plus that bonus, progress plus one, and `rng.nextFloat()`. The bonus is always positive. It drops below 1 when the attacker is behind in both sciences. Both players must have entries for both technologies, because the lookups use `!!` and a missing entry throws. I will note that in a comment, and callers still need checking. A test should use a seeded `Random` and check equal levels, a lead of 2 and a deficit of 1 (about 0.83), that the larger difference wins, and that progress goes up by exactly one.